In `setModuleData` of `HomeGovFragment`, the three fixed module entries are held in locals named `temp1`, `temp2` and `temp4`. The names say nothing about which module each one is. The numbering also skips 3, which makes a reader wonder whether an entry was lost. Please give each local a name that says which module it builds, so the method reads plainly. The grid must keep the same entries, in the same order, with the same codes, names and type. This is a readability cleanup only.

Right now `setModuleData` clears `mModuleList` and builds three `HomeServiceModuleChildBean` objects. Each gets a module code, a display name and module type 1, and is added to the list. The codes, in order, are "MINE_COMPANY", "REPORT_COMPANY_REQUEST" and "COMMISSIONER_LOG". Then the method calls `mModuleAdapter.notifyDataSetChanged()`. The `modulesVO` parameter is not used inside it. Nothing about the behaviour is wrong. The trouble is the locals `temp1`, `temp2`, `temp4`: they carry no meaning, and the missing `temp3` looks like a leftover from a removed entry.

I'll name each local after the module it builds: `mineCompanyModule`, `reportCompanyRequestModule` and `commissionerLogModule`. Each name follows the module code it sets. I considered replacing the three blocks with a small helper or a loop over a code/name table, since the repetition invites it. That would reshape the method, though, and go beyond what was asked. Plain renames keep the change obviously behaviour-neutral.

The locals live only inside this method, so nothing else needs updating. The strings, the order of the `add` calls and the adapter notification stay exactly as they are. A test, if one exists or is added, should check that after the call `mModuleList` holds three entries, in order, with the expected codes, names and type 1. That result should be the same before and after the rename.